The VIP mail registration screen is out of step with the rest of the app. It calls helpers and view-model methods under names the project probably no longer provides, refers to the nickname field by an outdated binding name, and sends the upgrade flow to a screen other than the mail payment screen. The screen should build again and behave as before: the keyboard opens on the nickname field and closes on submit, the field uses the screen's bmw font, payments load on demand, and an upgrade opens the mail payment screen in upgrade mode with an 8-day period.

Right now `RegisterAccountVipFragment` depends on several things that no longer fit the current project. `checkPaymentAndProceed` closes the keyboard with a `dismissKeyboard()` extension. The loading path calls `isLoading(true)` and `viewModel.fetchVipPayments()`. `onViewCreated` styles and focuses `binding.etUserName` through an `applyCustomFont()` extension. The upgrade branch builds its destination with `InviteFragment.newInstance(mail, "", 3, 8)`. Most of these probably no longer resolve, and I still need to check each one. The upgrade destination is simply wrong: that flow is a payment, and `MailPayFragment` is the screen that handles payments.

To navigate to the right screen, `MailPayFragment.newInstance` has to take the day count. Until now it always passed 0 to its bundle builder. With the fourth `day` parameter, which defaults to 0, the call becomes `MailPayFragment.newInstance(mail, "", 3, 8)`. The state and day values stay as they are, so upgrade mode is still state 3 with 8 days. The upgrade check also stays ahead of the invite-code check, so an upgrade still ignores any invite code. Existing three-argument callers keep their old behaviour.

I want to reuse what the project and this fragment already have rather than bring back the missing extensions. For the keyboard, `WindowUtils.showKeyboard` is already used at the end of `onViewCreated`, so `WindowUtils.hideKeyboard(requireActivity())` is the matching call. For the font, the fragment already has a lazy `titlePaint` that loads `R.font.bmw`, so I can set `binding.nicknameInput.typeface = titlePaint.typeface` instead of loading the font a second time. `titlePaint` calls `requireContext()`, which is fine inside `onViewCreated`. The binding field becomes `nicknameInput` everywhere: the typeface, the `RegisterVipAccountWatcher`, `requestFocus` and `showKeyboard`. The loading indicator becomes `showLoading(true)`, and payments come from `viewModel.getMailConfig()`, which is still observed by `MailConfigObserver` on `viewLifecycleOwner`. Whether that observer and the base class's `showLoading` really match these names needs a look.

`viewModel` has to stop being private. My guess is that one of the helper classes outside the fragment, perhaps `MailConfigObserver` or a click or watcher dispatcher, reads it, the same way the pay-screen helpers read fields of `MailPayFragment`. I'll confirm which caller needs it. The related `MailPayFragment` changes also touch Java callers. `ChangeObserver` and the other dispatcher now reach the companion as `MailPayFragment.FACTORY`, so any remaining `MailPayFragment.Companion` references should be hunted down as well.

A test should check that, with `isUpgrade` set, the fragment adds a `MailPayFragment` whose arguments hold the mail address, an empty password, state 3 and day 8, and that the invite code has no effect on this. It should also check that when `AccountManager.paymentList` is null, submitting shows loading and subscribes to `getMailConfig()`. When payments are already loaded, it should go straight to `checkPaymentAndProceed`. An unknown `vipId` should still end in the toast with no navigation.